The fake phone's document provider hands the app picker Uris whose last segment is just a running index like 0 or 1. The real external-storage documents provider uses the storage and path as the document id. Code under test that reads or displays the document id therefore sees something no real phone produces. The Uris should look like the real ones, so tests exercise realistic ids.

Today `document(File)` appends the absolute file to a list and returns a content Uri under the external-storage documents authority whose last segment is the list index. `file(Uri)` parses that segment as an integer and looks it up, throwing `FileNotFoundException` when the index is past the end. On a real device that segment is a document id of the form storage:path, e.g. "primary:" followed by the path. Any app code that inspects the id, such as deriving a name from it, never meets that shape here. A non-numeric segment would also make `file` throw a `NumberFormatException` rather than the `FileNotFoundException` callers expect.

I'll key the registry by the document id instead. A map from "primary:" plus `file.getPath()` to the absolute file replaces the list, and lookup becomes a map get that throws `FileNotFoundException` when nothing matches. A document id holds a colon and may hold slashes, so I build the Uri with `Uri.Builder.appendPath`, which encodes it, rather than by string concatenation. `getLastPathSegment` then decodes it back to the same key. Registering the same file twice now yields one entry and the same Uri, where before it produced two indices. Tests should pin that a picked file opens through its Uri, and that an unregistered id gives `FileNotFoundException`. Callers that compared against index-shaped Uris probably need a look.